In the item detail screen, comment loading passes a bare `1` to `requestCommentData` to mean "reload from the top", both on first load and after the bottom bar posts a comment. Readers can't tell what the number means, and it can drift from what the model expects. The calls should state their intent by name, with no change in behaviour.

`ItemDetailActivity` requests comment data in two places. One is the initial load, guarded by `!isToShowH5() && !mIsSnapShot`. The other is the `onComment` callback from the bottom bar, guarded by `!isToShowH5()`. Both pass the literal `1` as the third argument to `mItemDetailModel.requestCommentData`. That value is probably a refresh-type flag telling the model to replace the list rather than append to it. As a raw number it hides that meaning. If the model ever renumbers its modes, the activity would silently ask for the wrong one.

I'll refer to a named constant on `ItemDetailModel`, `TOP_REFRESH`, so the model owns the value. It has to equal `1`, which I still need to confirm, so the behaviour stays identical. Any other callers of `requestCommentData` still need a look. This fits the similar cleanup elsewhere that swaps a literal result code for `AddressListActivity.RESULT_CODE`. A test should check that both call sites still produce a top refresh, meaning the list is replaced and not appended to.